The connection code talks to the WebSocket layer through classes and methods with unclear one- and two-letter names (an, av, at, x(), i(), u()). This makes connecting, sending and disconnecting hard to read, maintain or debug. The ConnectionManager should use the WebSocket client library through its normal, readable API. Behaviour stays the same: connect over TLS with the SSL context, send text (encrypted when enabled), disconnect on close, and report connect errors to the listener.

Right now ConnectionManager keeps `client` as an `an`. It builds it with `new av().a(sslContext).a(uri).a(new SocketEventListener(this)).u()`, catches `at` on failure, sends with `client.i(msg)` and closes with `client.x()`. These names say nothing about what they do. I plan to point the three imports at the neovisionaries WebSocket types: `WebSocketFactory`, `WebSocket` and `WebSocketException`. Then `client` becomes a `WebSocket`. Connecting becomes `new WebSocketFactory().setSSLContext(...).createSocket(uri).addListener(...).connect()`, sending becomes `sendText`, and closing becomes `disconnect`. The surrounding logic stays as it is: the null check and reset in close, `setListener(null)`, the encrypt-before-send path and the error callback with `e.getMessage()`.

I am mapping these calls by position in the builder chain. I should confirm each mapping against the library: that `createSocket(uri)` takes whatever type `uri` is, and that `connect()` throws `WebSocketException`. Because `createSocket` can also throw `IOException`, the surrounding catch blocks need a look so the code still compiles. SocketEventListener probably extends an adapter from the same old package. It has to move to `WebSocketAdapter` with the matching callback signatures, and the build dependency must change too. A test should check three things: connecting with the TLS context calls the listener's events, `sendText` delivers the encrypted payload when encryption is on, and a failed connect reaches `onConnectionError`.